When the virus scan screen opens its back confirmation dialog, the fragment tag comes from a roundabout Kotlin reflection lookup on the activity class. Tagging the dialog should use the activity's plain simple class name directly, without the extra Kotlin reflection dependency in this Java file.

Right now AntiVirusActivity builds the tag for backDialogFragment.show by calling Reflection.getOrCreateKotlinClass(AntiVirusActivity.class).getSimpleName(). The comment beside it says the tag is the activity's simple class name. In a Java class that is just AntiVirusActivity.class.getSimpleName(). Going through the Kotlin reflection bridge allocates a KClass wrapper. It also ties the file to kotlin.jvm.internal.Reflection, an internal API, to get a string the JVM already provides. For a plain top-level class like this one, both paths should give the same "AntiVirusActivity" string. The tag therefore probably stays the same for anything that later looks the dialog up by tag, though I'd still grep for such lookups.

I'll call getSimpleName on the Java class directly. I'll also drop the Reflection import, since nothing else in the file uses it. The other Kotlin imports (Intrinsics, Function0 and so on) stay. A test should confirm that pressing back shows the dialog under the tag "AntiVirusActivity".